The training node list adapter decides what to show for each course node by comparing training_status and status against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell what each number means without reading the nearby comments or the server contract, and a typo or a drifting value would go unnoticed. The same problem runs through the course detail screen. I want these checks to read as meaningful states ("ongoing", "not started", "signed in", "awaiting evaluation" and so on). What each node displays, and which nodes can be clicked, must stay exactly the same.

Right now the adapter branches on raw numbers. For the status label, training_status 1 shows the green "be_going" text, 0 shows the blue "not_open" text, and anything else counts as over. Within that last case, status 3 picks "over_not_evaluation" over plain "over". For the sign area, nothing shows when the fragment is not editable. Otherwise status 0 or 1 shows a clickable "签到" button, 2 shows the signed icon, 3 shows a clickable "去评价" button and 4 shows the evaluated icon. The comments are the only thing that explains these numbers. The single status field carries both sign-in and evaluation progress, which makes the bare values especially hard to read.

My plan is to swap every literal for a named int constant on TrainingCourseItem: STATUS_TRAINING_GOING, STATUS_TRAINING_NOT_BEGINNING, STATUS_SIGN_NOT, STATUS_SIGN_WAIT, STATUS_SIGN_DONE, STATUS_EVALUATION_WAIT and STATUS_EVALUATION_DONE. The detail activity gets the same treatment against TrainingCourseEn, so both screens match. I'll check whether these constants already exist on TrainingCourseItem. If they don't, I'll add them with exactly the old values (1, 0, 0, 1, 2, 3, 4), because any mismatch would quietly change what gets rendered. I'm choosing plain int constants over an enum on purpose. The fields are ints that probably come straight from parsed server data, and an enum would need a conversion layer plus a rule for unknown values. That would be a behaviour change, not a readability fix.

The edge cases should come through untouched. A training_status other than the two named ones still lands in the "over" branch. A status outside 0 to 4 on an editable node still matches no inner branch, so the sign views keep whatever visibility they had before, which matters with recycled holders. The "over, not evaluated" label and the "去评价" button both depend on the same evaluation-wait constant, so the two stay in sync. The click listener and tag wiring stay as they are.

A test should feed nodes with each training_status value (0, 1 and some other value) and each status value from 0 to 4, in both editable and non-editable mode. It should then assert the label text, the background drawable, which of the sign layout or icon is visible, the button text and the icon drawable, and all of these should match today's results. A separate small check that each constant equals its former literal would catch any drift in the definitions.